The tip-raising fragment hooks into the range bar through interfaces with unclear one-letter names, and both callbacks are called `a`. This makes the code hard to follow and maintain. It should use the range bar's named listener interfaces and callbacks, like the rest of the app.

The fragment now implements `com.appyvet.rangebar.g` and `com.appyvet.rangebar.h`, with two overloads named `a`. The five-argument one writes `rightPinValue` into `addButton`'s tag and label. The single-string one runs when the pin is released. If `Integer.valueOf(s)` is at or below `WaitOrderRecActivity.tipMoney`, it warns and disables the button. The names hide which interface is which. `CreateFormActivity` also implements `g` and is moving to `RangeBar.OnActionUpListener`, so `g` is the release listener and `h` is the range-change one. I will map them as `OnRangeBarChangeListener` with `onRangeChangeListener` and `OnActionUpListener` with `actionUp`.

This is a rename only, and both method bodies stay as they are. I still need to check that `RangeBar` declares exactly these nested interfaces and method names. I also need to check that wherever the fragment is registered as a listener still type-checks. A test should confirm that dragging updates the button's tag and text, and that releasing at or below `tipMoney` disables the button.